On the book's section sheet, tapping a section row's option icon crashes the app instead of swiping the row open to show its edit and delete buttons. It should open the row cleanly, so users can reach those actions the intended way.

Right now the highlights test works around the crash. It opens the index menu and taps the "Part One" row's deleteButton directly, skipping the option icon. The note in the test explains why: item_section's SwipeLayout holds none of the icons its swipe listener animates, and the delete button stands visible beside the row anyway. So the listener probably reaches for views that the section row's layout lacks. The fix likely belongs in that row layout, or in how the adapter binds the listener, so that the icons it animates exist and the edit and delete buttons sit in the swipe's hidden side rather than always showing. I still need to check that in the project. Making the listener tolerate the missing views would only hide the mismatch and would leave the delete button exposed.

The test should follow the real path. It taps optionIcon on the "Part One" row and asserts that the row's swipeLayout reports SwipeLayout.Status.Open. That pins down both the missing crash and the open state. Only then does it tap deleteButton. This needs the SwipeLayout import. The rest stays as is: waiting for the highlight's sectionTimestamp to clear and checking that getSections for "b1" is empty.